AngleAdapter's item provider extends a base class imported from a top-level `provider` package instead of the adapter library's standard provider base. That import is an odd dependency that other adapters do not share. Adapters should build against the library's own provider class, so the module compiles consistently.

At present AngleAdapter registers AngleItemProvider, which extends `ItemProvider` imported from `provider`. The adapter already imports `BaseViewHolder` from the com.chad.library adapter package, and the new PuzzleStickerAdapter subclasses `BaseItemProvider` from that same library directly. It overrides `getItemViewType`, `getLayoutId` and a `convert(BaseViewHolder, Object)` that casts its argument. Pointing AngleItemProvider at `BaseItemProvider` removes the dependency on the separate `provider` package. It also lines AngleAdapter up with how the other adapters are written, which I think is better than keeping a wrapper that these providers probably do not need.

I still need to check that AngleItemProvider's existing overrides, especially the signature of `convert`, match `BaseItemProvider` once the superclass changes. If `ItemProvider` added anything the provider relies on, that needs a look too. Any other classes that import `provider.ItemProvider` should probably move the same way. A check should confirm that angle items still render with the same layout and view type.